The day screen orders its meal cards through an unclearly named helper, `z0.a_2.l`, so nobody can tell from the code what ordering it applies. Related screens are moving to standard Kotlin collection calls. The day screen should do the same and keep showing one card per meal in the same order.

Today the meal loop in `DayScreenBuilder` iterates the result of `z0.a_2.l(list, new ItemComparator(0))`. For each meal it adds a padded `MealCardBuilder` column and a 10 spacer. The helper's name says nothing, but its use implies it returns the list sorted by the comparator. The clear replacement is `CollectionsKt.sortedWith(list, new ItemComparator(0))`, which needs the `kotlin.collections.CollectionsKt` import. It returns a new, stably sorted list and leaves the caller's list alone.

I prefer this to sorting `list` in place with `Collections.sort`. An in-place sort would reorder data the builder does not own. The argument order already matches, with the list first and the comparator second, so the call swaps over directly and the `(List<Meal>)` cast stays. An empty list still yields no cards.

The nearby comment still names the old helper and probably needs a look. A test should check three things: cards appear in `ItemComparator(0)` order, each card is followed by one spacer, and the input list's order is unchanged.